The multi-action click listener is hard to read and maintain because it refers to its collaborators through short, meaningless names: single-letter fields, two-letter types, and helpers whose purpose cannot be guessed. Examples include the fragment cast in the category branch, the profile navigation, the analytics enums, and the database handle. Reviewers cannot tell what each branch does without tracing every reference. The listener should read in terms of what it actually touches: dialogs, fragments, view models, the fare list and analytics events. Every branch must behave exactly as it does today.

MultiActionClickListener switches on actionId and acts on target. Almost every branch goes through names that say nothing. The category branch casts to com.renvalio.compare.z and reads x, s.y.j_3, s.x, t.d() and t.c(). The profile branch casts to bd, takes a fragment manager from u, and builds a transaction through androidx.fragment.app.a(...) with e(...) and g(). The analytics values come from ck, ak and bk and are sent through dk.c. The fare branch reads database.db and calls updateTimestamp. The problem is the naming, not the logic, so I want each reference to name its real role and keep every branch's behaviour as it is.

The other files moving with this one are renamed the same way. The profile fragment becomes ProfileFragment, the search screen SearchResultsFragment, the analytics enums EventName, PageName and PageName2, the sink AnalyticsTracker, and the container id holder ViewIds. I follow those names so this listener agrees with ClickHandler. Branch 3 becomes CategoryListFragment, using pageType, binding.emptyStateBinding.root, binding.footerBinding, and viewModel.fetchFavouriteCategories versus fetchCouponCategories. The "category" comparison and its two outcomes stay exactly as they are. Branch 6 targets GiftCardHistoryFragment and uses the standard beginTransaction, replace and commit. Its analytics event still carries PROFILE_PAGE, EVENT_NAME_CLICK and MY_CARDS, and it is still sent when there is no fragment manager. The fragment manager now comes from activity?.supportFragmentManager. I need to confirm that u was the hosting activity's manager and not the fragment's own. Otherwise the replace lands in a different container stack.

Two branches call low-level helpers where a direct, readable call exists. Branch 5 starts a coroutine on the fragment's lifecycleScope through androidx.core.util.g.m, with dispatcher kotlinx.coroutines.internal.k.a and a body object e9. The readable form is lifecycleScope.launch(Dispatchers.Main) with the body inline. I expect that body to pop the parent back stack, but I should read e9 to confirm nothing else happens before I inline it. Branch 7 calls a static a(...) on the exoplayer control view. Calling StyledPlayerControlView.show() expresses what the overflow button does, provided that helper only shows the controls. Branch 4 only needs DialogFragment to call dismissAllowingStateLoss, so I cast to that instead of a specific opaque subclass. Branch 0 becomes an AlertDialog cancel.

In branch 2 I keep the whole control flow unchanged. The source code is checked before the destination. A failed count query leaves hasPasses false, so the purchase proceeds directly. Any other exception reports the error, resets the fare-list timestamp with "01012019100101" and "2", and shows the error message. Only the names change: journeyDetails becomes ticket, db becomes database, updateTimestamp becomes updateFareListModifiedOn, and ActivityTask becomes TransactionDialogTask, still posted to the main looper. Branch 1 now passes jwtToken to addToGooglePay, which must be the same value the old ticket field held.

Several references keep their unclear names for now, because their owning classes are not part of this rename. These are the message constants on androidx.core.app.e0, the helpers under wrappers.a and mediastore.a, and the payu sheet in branch 8. I leave them untouched so this stays a pure rename.

Tests should pin each branch's observable effect. For branch 2, empty source or destination codes should leave the corresponding message showing, and existing passes should post the dialog task instead of purchasing. Branch 3 should hide the empty state and fetch favourites for "category", and fetch coupon categories otherwise. Branch 5 should pop the back stack. Branch 6 should replace into the parent container and save one event with the three expected fields. Branch 6 should also still save the event when there is no activity.